When the dynamic-list popup menu opens from an item's arrow, it appears in the wrong vertical spot. It should sit directly against the arrow so the menu lines up with the item it belongs to. Separately, the delete-success handler should close the exact popup that started the request, not whichever one the adapter is holding at that moment.

Right now the popup is built with width set to 100 dp converted to pixels and height set to WRAP_CONTENT. It is then shown at location[1] minus mPopupWindow.getHeight() plus v.getHeight(). For a WRAP_CONTENT window, getHeight() returns the layout-params constant, not a real pixel height, so the vertical offset is wrong. The width term is fine because it is a real pixel value. To get an actual height before showing, I measure popupView with UNSPECIFIED specs and use getMeasuredHeight() in the y calculation. I leave the x math as it is, including the fixed 94 px shift. I could set a fixed height instead, but that would break whenever the pop_windows_dynamic layout changes, and measuring follows the content.

The delete callback currently calls mPopupWindow.dismiss() when the delete succeeds. mPopupWindow is an adapter field, and a later tap probably reassigns it. If a slow response arrives after the user has opened another item's menu, the wrong popup closes and the original stays open. I capture the window in a final local popupWindow and dismiss that one. To test, check that the popup's bottom aligns with the arrow's bottom edge. Then open a second item's menu while a delete is in flight and confirm only the first menu closes.